Across the files module, the logging config is imported under the misleading alias ProfileUi, so checks like ProfileUi.debugLogEnabled read as if they belonged to profile UI code. Callers should refer to the config by its real name, so the debug-log gating is obvious to readers. Logging behaviour must stay exactly the same.

In this search result handler, logging.LogConfig is imported as ProfileUi, and the only use is the debugLogEnabled check that guards the Log.d of the raw searchStr before trimming. The alias has nothing to do with profiles. Anyone grepping for LogConfig usages misses these call sites, and anyone reading ProfileUi looks in the wrong place. The same alias is used in many other listeners, viewmodel extensions and views, so the cleanup has to cover every file that imports it, or the naming stays inconsistent.

I am dropping the alias and using the real name rather than renaming the alias to something else, because a plain import is the clearest option and nothing else in these files is called LogConfig, so nothing clashes. This is a purely mechanical change with no runtime effect. The log still runs before the trim, and the trimming and two-character rule stay as they are. The build compiling is the real check. A grep for ProfileUi should come back empty afterwards.